The location manager for the car screens does not work as written. It asks for the last known location through internal call plumbing that does not line up with the fused location client field it reads. It also resolves its location cache through a custom injector path and context. Rework it so it reads the fused client's last location directly. Results should arrive on the main thread, a real fix should be stored as the cached device position, and a missing fix should count as a failure. That way the screens relying on the cached location get a correct position or a clear error.

Today getLastLocation reads fusedLocationClient into a local typed as ServiceApi?, even though the field is a FusedLocationProviderClient?. It then builds a request with CallBuilder, a RemoteCalls(24, client) runner and methodKey 2414, and executes it to get a PendingTask. Success goes through a LocationListeners(doOnSuccess, 9, this) wrapper and failure through LocationCallbacks(0, doOnFailure), both on MainExecutors.MAIN. What those numeric arguments select is unclear from this code. So I can't tell from here whether the location ever reaches autoLocationCache, or what happens when there is no fix. The declared type of the local doesn't even match the field, and that alone is enough reason to rewrite the path rather than patch it.

I'll type the local as FusedLocationProviderClient? and call client.lastLocation, which gives a Task<Location>. I'll attach an OnSuccessListener and an OnFailureListener on TaskExecutors.MAIN_THREAD, which keeps the existing promise that callbacks may touch UI state. The existing comment about both listeners using the main executor still holds. The last location can legitimately be null. The caller's contract only has success with a Location or failure, so a null becomes doOnFailure(Exception("no last location")). A non-null fix is written to autoLocationCache.location before doOnSuccess runs. That way anything reading the cache inside the callback already sees the new position. The existing null-client branch stays: no request, no callbacks, locationResult null. The surrounding try also stays as it is.

For injection I'll drop the KodeinInjector/generic token path and AnyInjectionContext. I'll alias Kodein's DI, DIAware and DITrigger to the names the class already uses, declare the cache with plain by instance(), and let diContext fall back to super.diContext. AutoLocationCache becomes an alias for app.cache.LocationInfo, the same shared cache the view model exposes, so both sides read one binding. diTrigger stays null, so resolution is still lazy on first read. I still need to check that the DI module binds LocationInfo without a tag. I also need to check that whoever constructs AutoLocationManager passes a Kodein DI instance.

A test should pin down four things. With no client, neither callback runs. A non-null last location is cached and passed to doOnSuccess. A null last location calls doOnFailure and leaves the cache untouched. A task failure forwards the same exception to doOnFailure. All of these callbacks should arrive on the main thread.